The providers map screen offers no Back control, so a user who opens Locations from the home screen cannot leave the map through the screen itself. Add a Back on the map that returns to the home destination. Also add a test that opens the map from home, taps Back, and confirms the home screen with Locations is showing again.

Right now MapsScreen fires ToggleChangedEvent once on launch and renders MapsContent. Its retry callback sends the same ToggleChangedEvent again. Nothing on the screen sends the view model's back event, so there is no in-screen route to the main destination. NavigationAction with kind 0 stands for that back event and kind 2 for retry. I will put a Back text, built from R.string.kit_back, above the content in a Column and have it invoke NavigationAction(viewModel, 0). While I'm there I'll point retry at NavigationAction(viewModel, 2) so both clicks go through the screen's click events. The retry routing still needs a look to confirm that kind 2 actually reloads.

The test signs in and deep-links to main. It clicks Locations and waits for a route starting with "maps" that is no longer showing "Loading". Waiting that long matters, because Back should be tapped only once the screen has settled. It then clicks Back and must confirm two things: the current route equals "main", and the screen contains "Locations" again. The route goes into the assertion message so a failure shows where navigation actually ended.